PromotionRunnable no longer builds against the current UI code. It relies on a project-specific view-holder item type, a PromotionTextView constant it never uses, direct access to the view's binding field, and an unclear helper class. It should compile against the current APIs while behaving the same: resize the promotion view, then re-run the sizing after the content view lays out.

Today, kind 0 casts the target to PromotionTextView, reads the unused PromotionTextView.NONE, calls adjustHeights(), and posts an instance of the unclear androidx.lifecycle.f_2 to binding.contentView. Every other kind casts the target to ViewHolderItem, takes its view, and acts only when the parent is a ViewGroup. The neighbouring listeners are also dropping their NONE reads and moving to getBinding(), so the field-style access and the constant are probably going away in this file too. Those references are what break here.

I will remove the NONE read, go through getBinding(), and post the method reference promotionTextView::adjustHeights. I still need to check that f_2 with argument 1 did nothing more than call adjustHeights. The other branch uses the standard RecyclerView.ViewHolder and its itemView, which is the same root view, so callers that pass holders keep working. A view whose parent is not a ViewGroup is still left as is. A test should check two things: adjustHeights runs once right away and again from the posted task, and a holder whose view has no parent goes through unchanged.